The chat input's expand panel fragment works, but it is hard to read. It casts its view model to ChatVM dozens of times even though the fragment is already declared for ChatVM. Toast calls pass a bare 0 as the duration, and the version check uses a raw API number. Several names mislead readers. A private static helper called getIntent looks like the framework method but only builds a file-picker intent. A variable called userId sometimes holds a group ID. I want this tidied so the code says what it means, with no change in behaviour.

The fragment extends BaseFragment<ChatVM>, so the inherited vm field is probably already typed as ChatVM. The red packet path near the end calls vm.sendMsg without a cast, which supports that. Everywhere else, in the video upload flow, the file upload flow, the photo send path, the menu setup and the log lines, the code writes ((ChatVM) vm). Those casts are redundant. They make long lambdas harder to scan and suggest the type is in doubt when it is not. I will drop them all and call vm directly. I still need to confirm that BaseFragment's generic parameter really types vm as ChatVM and that it is not declared as a raw base view model. If it were, removing the casts would not compile, so the build will settle it.

Every SafeExKt.toast call passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with the named constant and behaviour stays the same. That means importing android.widget.Toast. The camera failure, unsupported media, missing file, file-picker error, image send failure, video duration limit, album error, chooser error and red packet creation failure toasts all get the same treatment. The same literal sits in other classes, such as ImageSaver's "saved to gallery" toast, and I will fix those for consistency. In the intent builder, SDK_INT >= 29 becomes SDK_INT >= Build.VERSION_CODES.Q. That is the same threshold, but it can now be read as a release name.

Some names need fixing. The private static getIntent() shares its name with Activity.getIntent(), and a reader inside a fragment could easily assume it returns the host activity's launch intent. It actually builds the GET_CONTENT or OPEN_DOCUMENT picker intent, so I will call it buildFilePickerIntent and update its one caller in showFilePicker. In the red packet launch, userId holds vm.userID in a single chat and vm.groupID in a group, so targetId describes it better. The "group_id" extra key and the is_person values stay as they are, because the receiving activity depends on them. In the camera result callback, myFile becomes photoFile. The logic around it stays the same: the pending field is still cleared on every result, and a missing or empty file still counts as a failure.

I considered going further. The code repeats the pattern of using getContext() when it is non-null and falling back to BaseApp.inst(), and the video-upload and file-message flows repeat the mark-failed-then-update sequence. Pulling those into helpers would change more structure than a naming pass should, and would make this hard to review as behaviour-neutral. I am leaving them alone. I am also not touching log message text, because people may grep logs for those strings.

The related pass in other classes follows the same rule. CallRecordHelper's newUid and sendCustomMessageId become inviteeUid and recordMessage. RedViewModel's redPacketDetail2 gets a descriptive name, so its call sites need updating too. L's logging methods rename their parameter from any to msg. Parameter renames do not affect Java callers, but I will check for any Kotlin callers that use named arguments.

No runtime behaviour should change, so success means that the module compiles and the existing flows act exactly as before. A reasonable check covers a few things: picking a file still opens the chooser with OPEN_DOCUMENT on Q and above and GET_CONTENT below; a camera capture that reports RESULT_OK but leaves a missing or empty file still shows the camera failure toast at short duration; and the red packet screen still receives the user ID for a single chat and the group ID for a group, with is_person set to 1 or 2.